The chat list shows stale and wrong data. When a row is recycled for a user with no stored last message, it keeps the previous user's last-message text, unread badge, photo marker and partner status frame. Deleting a conversation also misbehaves. The row disappears locally even when the server removal fails. It can remove the wrong row if other rows were deleted after the tap. It also asks the list to refresh more rows than exist. Each row should show only its own user's state, and a delete should take out the intended row only when the removal succeeds.

In onBindViewHolder, the last message, badge, photo marker and partner frame are all set inside the branch that runs when lastMessageObject has an entry for the row's uid. The field's own comment admits that a row with no entry leaves those views as they were. With RecyclerView reuse, that means a user with no stored message inherits whatever the previous occupant of the view showed. The partner frame is worse: because the partner check sits inside that branch, users without a message never get the frame set at all.

The fix I want is an explicit else branch that resets everything to the empty state. It hides photo_rl, clears lastMsg_tv, hides notification_badge, and sets user_status_fl from the partner value the same way the main branch does. I could hoist the partner check out of the if, but keeping the two branches symmetrical and self-contained is simpler to read. Either way, the point is that every bind writes every view it touches. The comment on lastMessageObject then needs to describe the new empty-row behaviour.

The delete handler has three problems. First, onComplete removes the item whether or not error is null, so a failed removal still hides the row locally. Second, it uses the position captured at bind time. If another row was deleted between the tap and the callback, that index now points at a different user, or past the end. Third, notifyItemRangeChanged is given userModels.size() as the count. That is the total size rather than the number of rows after the removed one, so it overshoots. The comment's own example, removing index 2 from 5 items, should leave 2 rows to update, not the count that call passes.

So I capture the FirebaseUserModel itself at tap time. In the callback, and only when error is null, I find its current index with indexOf, remove it there, notify removal, and notify the range from that index with size minus index. indexOf probably relies on reference equality for this model, which is what I want, since it is the very object taken from the list. It is still worth checking whether the model overrides equals. delete_layout is re-enabled in both outcomes, so a failed delete can be retried.

Tests should cover three things. Rebinding a recycled holder from a user with a message to one without should leave empty text, no badge and no photo marker, with the partner frame following the partner value. A delete whose callback reports an error should leave the list unchanged and the button clickable. Two rapid deletes should each remove their own user, with the range notification covering exactly the rows after the removed index.